The file helpers leak open output streams. If reading the download response body fails partway, the output sink for the target file is never closed. The same happens in writeFile when writing the content throws. Both leaks leave file handles open and may leave partial files locked. getMimeType also reports an empty string where no type could be determined, so callers cannot tell "unknown" apart from a real value. Finally, the comment on suffix stripping describes an example that does not match how sync download calls it. These should all be corrected.

In the download path, a FileOutputStream is opened with append=false and wrapped in an Okio BufferedSink. The code then pulls the response body in reads of up to 8192 bytes, calling emitCompleteSegments after each one. sink.close() only runs when the loop finishes normally. If source.read throws, for example on a dropped connection, the sink and the underlying stream stay open. writeFile has the same shape: os.write, then closeQuietly, with nothing to guarantee the close. I'll wrap both bodies in try/finally. I'm keeping the existing close calls rather than rewriting them as try-with-resources. That keeps the change small and preserves the current behaviour: a close failure in the download path still propagates, and writeFile still closes quietly. An IOException from the read or write still reaches the caller; only the cleanup moves. A partial file may remain on disk after a failed download, but that is no different from today.

For getMimeType, the variable starts as "" and is overwritten only on some paths, such as when the scheme is content and the ContentResolver is asked. When nothing resolves, callers get an empty string. getType can already return null on that path, so callers probably face both values today. Starting from null makes "unknown" consistent. I still need to check every caller for places that assume a non-null result, such as equals or startsWith on the return value.

The suffix-stripping comment's example is misleading. Sync download passes the file name as the suffix, so "notes/a.md" with "a.md" walks "notes" and creates "a.md" there. The comment should say so.

Tests should cover three things: a source that throws mid-read still closes the sink; writeFile closes the stream when write throws; and an unresolvable URI yields null.